When a schema diff is run with artifact generation on, the final summary always reports that the artifact was saved, even when no file was actually copied to the output location. That tells users a file exists when it may not. Separately, clearing and copying the working project tree leaves directory listings open, which can keep handles alive and lock directories, notably on Windows. The summary should mention a saved artifact only when one was really written. Directory traversal should release its resources as soon as it finishes. Schema names passed to the SQLcl export command should also be quoted.

At the moment, the summary block in `SchemaDiffProcessor` prints `DIFF_INFO_ARTIFACT_SAVED` whenever `generateArtifact` is true and `artifactOutPath` is non-null. The actual copy happens deeper in the artifact section, where `Files.copy(produced, out, REPLACE_EXISTING)` runs in one branch and an `else` branch handles the other case, probably a produced file that cannot be found. The summary never learns which branch ran. So a run where the copy never happened still ends by claiming the artifact was saved at a resolved absolute path, which is misleading.

The fix I want is a local `saved` flag, declared false just before the `if (generateArtifact)` block. It becomes true immediately after `Files.copy` succeeds and before the `DIFF_INFO_ARTIFACT_COPIED` message. The summary then checks `saved && artifactOutPath != null` in place of `generateArtifact`. I could re-check with `Files.exists` on the output path at summary time, but a file could be left over from an earlier run, and REPLACE_EXISTING makes that easy. Tracking the copy itself is the honest signal. I keep the `artifactOutPath != null` guard because the message resolves that path against `FileUtils.getCWD(ctx)`. How `artifactOutPath` relates to `out` still needs a look so the printed path matches what was written. If `Files.copy` throws, `saved` stays false. Where that exception ends up is decided by surrounding code I still need to check.

The second problem is resource handling. In the method that clears the destination, `Files.list(destRoot)` is consumed directly with `filter(...).forEach(...)`, and `copyRecursively` does the same with `Files.walk(src)`. Both return streams backed by open directory handles, and the API requires them to be closed. Left open, they hold descriptors until garbage collection, and on Windows they can stop the directory from being deleted or renamed. I wrap each in try-with-resources over a `Stream<Path>`. That needs a `java.util.stream.Stream` import if the file does not have one. Behaviour inside the lambdas stays the same: the `.git` entry is kept when clearing, failed deletes are still swallowed, the `.git` subtree is still skipped when copying, and copy failures still go only to `DIFF_DEBUG_COPY_FAILED` debug output. An `IOException` from opening the stream still propagates through the method's `throws IOException`.

Alongside this, the `SqlclUtils` export builder wraps the schema in double quotes after `-schemas`, so the argument survives command-line splitting. Blank or null schemas still produce plain `project export`. I should confirm that `escape(schema)` does not already add quotes, because that would double them.

For tests, I want one case where artifact generation is on but no produced file is found. It should assert that the `DIFF_INFO_ARTIFACT_SAVED` line is absent while `DIFF_SUCCESS_SUMMARY` still prints. A second case should cover a successful copy and check that both the copied and saved messages appear. For the tree operations, a test should clear and repopulate a destination containing `.git` and then delete the destination directory, which fails on Windows if handles leak. For `SqlclUtils`, I want to assert the exact command text for a normal schema name and for a blank one.